The star animation code picks its frames with a Random named `r1`, which says nothing about what it is for. I'd like it renamed so its role in choosing which star drawable goes into each frame is obvious. Behavior must not change.

Right now the method collects the six star drawables into the `stars` array. It creates a Random called `r1` and builds an AnimationDrawable with eight frames of 90 ms each. Each frame is `stars[r1.nextInt(6)]`, so repeats are allowed, and then the enter fade is set to 200 and the exit fade to 400. The only problem is the name `r1`. It hints at an r2 that doesn't exist and doesn't say that the generator picks star frames. Renaming it to `starPicker` makes the loop read as what it does.

This is a pure local rename. The declaration and its single use inside the loop are the only places to touch, and since it's a method-local variable nothing else in the project can refer to it. I'm leaving the seed behavior alone, so it's still an unseeded `new Random()`. The literal 6, the frame count and the durations also stay as they are. No new test is needed beyond confirming it compiles and the animation still has eight frames drawn from `stars`.